The task-generation screen works against its view model, binding and dialog builder in roundabout ways that no longer read clearly or match how those pieces are used elsewhere. Params are pushed in through an extra call, the style/artist loader is wired in as an opaque coroutine block with a stray null argument, and the screen's view model is private even though hosted fragments probably need to reach it. The screen should keep its behaviour (params applied before loading, cost loading, tab switching, exit confirmation) with straightforward, readable code.

Right now onViewReady calls viewModel.applyParams when relatedTaskParams is present, then launches StyleArtistLoader(viewModel, null) directly as the coroutine block in viewModelScope. The loader object doubling as the suspend block, with a null second argument, hides what actually runs. I'd rather set viewModel.params directly and launch a plain lambda that calls StyleArtistLoader(viewModel).load(this), passing the coroutine scope explicitly. The order matters and has to stay: params are assigned synchronously before the launch, so the loader always sees them. It still runs in viewModelScope, tied to the view model rather than the activity.

I'm also making viewModel non-private. Fragments on this screen probably read the activity's TaskGenerateViewModel, and going through the activity property is simpler than each one asking ViewModelProvider on its own; I still need to check those callers. startCostLoading and selectTab reach into the private _binding field; I'll use binding with the same non-null assertion, so a missing binding still throws as before. selectTab keeps its behaviour for indices other than 0 and 1: no tab styling change, but setCurrentItem is still reached.

In onBackPressed the builder's title is a property, so I assign it instead of calling setTitle, and the negative callback now takes a single argument, consistent with other callers passing a one-argument callback to setNegative. The positive callback keeps two arguments and still calls finish. A test should pin down that params are in place before the loader starts, that cancelling the exit dialog leaves the activity open while confirming finishes it, and that startCostLoading shows the loading view and hides the cost container.